The download tests and the player tests each open the video screen by hand: they build PlayerActivity with an intent, then wait until the player is playing. They also reach the latest bottom sheet through ShadowDialog in the same way. This copied setup can drift between the two test classes. One shared way to start the screen and find the sheet is wanted, so both suites behave the same.

In DownloadTest, download() and the local-playback test both call Robolectric.buildActivity(PlayerActivity.class, ...).setup() and then waitFor(() -> Play.player != null && Play.player.isPlaying()). download() also reads the chosen option from ShadowDialog.getLatestDialog().getWindow().getDecorView(). PlayerTest does the same inside its open() and keeps a private sheet() helper. If one copy changes, for example in the wait condition, the suites stop agreeing on when a player counts as ready. TestKit already holds shared static helpers such as waitFor, find and shows, so it is the natural home. I will put openPlayer(Intent) there. It returns the ActivityController, so PlayerTest can keep its open(page) wrapper and its root() accessor. I will also move sheet() there. Keeping sheet() private in PlayerTest and copying it into DownloadTest would only add another copy.

After that, DownloadTest stops importing ShadowDialog and PlayerTest drops both its import and its private sheet(). Both tests still reset Play.player to null before opening, because the wait depends on a fresh player appearing. openPlayer leaves that reset to the caller. The behaviour of the tests should not change. The existing download, local-playback and player tests should still pass with the shared helpers, and that is the check I need.